The failure-reporting code in the "Save Removed expert" listener, and in the other listeners that share it, calls a helper class and methods with one- or two-letter names: `a`, `p1`, `f`, `V5` and `p4`. From the call site you cannot tell what each call does, so the error-screen logic is hard to read, review or change. I want these helpers to have descriptive names across the project, with no change at all to what the error screen receives.

When the remove request fails, the listener builds an error intent. It puts `errorRetryCount` from `activity.selectionIndex` and then increments that index. It sets `problemEventName` to "Save Removed expert" and calls `a.p1` with the `faultModuleName` and `faultModuleVersion` keys, `ActiveExpertActivity.TAG` and the activity class. Fault codes are added only when the exception, its error and `a.f(restResponse)` are all non-null. Inside that guard, five separate `a.V5` checks run for "500", "400", "404", "503" and "504". Each match overwrites `faultCode`, so the last match wins, and if nothing matches there is no `faultCode` extra. Then `a.p4` writes `exceptionErrorCode`. The only problem is naming: `V5` presumably compares the response's error code to a string, and `p1` presumably fills the module name and version extras, but the call sites do not say so.

This should be a pure rename. The class gets a readable name and the methods become `putExtrasFromClass`, `getErrorCode`, `equalsRestResponseCode` and `putRestErrorCode`. Argument order, the package and the guard logic stay as they are. I also considered inlining the helpers into each listener. I am rejecting that because the same block is repeated in the expert, material, UBS store and design-element listeners, and inlining would multiply the duplication. I am keeping the calls class-qualified rather than using static imports, so the call site still shows where each method comes from.

Every file that imports the old class has to switch at once, or the build breaks. The comment in the UBS store listener that mentions `a.f(restResponse)` needs updating too. The CleverTap `u` call in the design-element listener gets the same treatment and becomes `pushEvent`. Tests should check the following:
- The project compiles.
- A response whose error code is "504" yields `faultCode` 504.
- A null error code yields no `faultCode` but still starts the error activity.
- `exceptionErrorCode` and the module extras are unchanged.